The serialization and store code holds several throwaway local variables that only alias a field or a getter result before a single use. This makes the code noisier to read and the doc comment on toBytes refers to a `ref` alias. The wanted outcome is the same behaviour with those aliases inlined and the comment matching the code.

In FoodEntry's serialization method, foodRef is copied into a local `ref` only so that `ref.name` can be passed to writeUTF. The doc comment above the method also names `ref.name` as the reason foodRef must be non-null. ProductStore has the same pattern in several places. updateProduct binds entry.getFoodRef() to a local before reading its name. deleteCategory and the category-renaming loop bind category.entries to a local before calling keys(). The parent-path code copies category.name into currentPath before building the Tokenizer. getEntry stores the new FoodEntry in a local just to return it. None of these locals is used a second time, so inlining each one is purely cosmetic.

Behaviour does not change. A null foodRef still fails at the same point, because the field is dereferenced in the same order as before. I update the comment to say foodRef.name so it matches the code. Other files probably follow the same pattern and need the same cleanup. A round-trip test of toBytes and the FoodEntry constructor, plus existing tests for category updates, should keep passing unchanged.